The main activity no longer builds and fails at runtime in places. It calls members with unclear names: w0(), t1, j, f and getBinding2(). It relies on a navigation lookup helper that is being dropped and on members of MainNavigationFragment that are private. It assigns Java-side properties as if they were Kotlin properties. On newer Android versions, registering the email-confirmation receiver without declaring whether other apps may reach it is rejected. getMainFragment and selectTab also crash on entry screens, where the nav host has no children yet. The activity should compile, keep its current behaviour, and survive those cases.

NewMainActivity is central, and right now it does not hold together. It finds the nav controller through NavHostLookup, which is going away. It reaches the bottom bar through mainFragment.getBinding2().bottomNavigation. It shows the Google Pay banner with t1 and removes the notifications fragment with transaction.j and transaction.f. It walks fragments through navHostFragment.w0(). I can't tell what those short names are meant to be. From their call sites they are show, remove, commit and a fragment manager, so I'll use the standard AndroidX calls. For navigation I'll use Navigation.findNavController(this, R.id.nav_host_fragment) at every spot that inflates the pincode or login graph, and for the splash reset when no controller is stored. That way all paths resolve the controller the same way.

Several accessors are Java-side or only exist as methods. These are currentAccount, accounts, isVirtualOrDemo and isGooglePayAvailableOnThisAccount on the interactors, and the isUpdateMeters and dashboardUpdate flags on PushUrlController and ChangeAddressController. I'll call them as getCurrentAccount(), getAccounts(), isVirtualOrDemo(), setUpdateMeters(true) and setDashboardUpdate(true). The preference flags for ticket hints are named isTicketCreateInfoShown and isTicketReturnRestrictShown, so I use those names.

Other files need matching edits. MainNavigationFragment has to expose binding, clearBackStack, selectMenuItem, navigationListener and showBottomBar. Its updateHomeIcon becomes showDashboardMenu, reading the account from userInteractor, because the activity already calls that name. The binding fields are bottomNavigationView and stubNavigationView. MainActivityTask is Java and writes activity.backPressedOnce, so that field becomes a public @JvmField. pendingIntent is also opened up for outside use. navigateFromActivity is declared as an extension on NewMainActivity inside NewMainActivity itself. That is odd and awkward to call from outside, so I'll make it a plain member function. MainActivityVM's requestDefferredReciept and setTicketViewed become non-suspend and go through sendRequest. setTicketViewed defaults its model to the current account. It then asserts non-null with !! when building the use case parameters, so a missing current account fails there.

The receiver registration needs a version split. From TIRAMISU on, I pass Context.RECEIVER_EXPORTED, because before that a run-time receiver was always reachable and I want to keep that. Below TIRAMISU, the two-argument overload stays. I could have chosen not-exported, but that would quietly change who can send the email-confirmation action. That decision belongs elsewhere, not in a build fix.

getMainFragment and selectTab currently index fragments[0] and then childFragmentManager.fragments[0]. On entry screens such as splash, login and pincode, those lists can be empty, and the calls throw. Switching to getOrNull at both levels makes them return null, or do nothing in selectTab. That is what every caller already expects, since they use getMainFragment()?. One thing I still need to verify is that parentFragmentManager of the nav host holds the fragments the old code walked. A few small platform-type spots get an explicit !!: findViewById for R.id.container in two places, and getSystemService for ShortcutManager. If those are missing, something is already broken. In the logout path, EmergencyAlarmHelper is now called with sendWidgetUpdates instead of clear. I need to confirm that this is the intended call there.

Tests should cover three things. First, getMainFragment and selectTab with an empty nav host return null or are no-ops. Second, the receiver is registered through the flagged overload on API 33 and above and the plain one below. Third, MainActivityTask's action 0 resets backPressedOnce. Shortcut handling, such as meter_readings_deadline_short_cut, should still set the meters flag before switching account. The intent should still be cleared when no mobile account exists.